Throughout the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise now that the lookup infers its type from the target. The lint warnings they trigger should be cleared across screens, including the home fragment, without changing any behavior.

In HomeFragment.initView, each widget (tv_title, tv_counsel, iv_search, recyclerView, swipeRefreshLayout) is fetched with view.findViewById and then cast to its field type. With current SDK and support libraries, findViewById is generic, probably declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same. The runtime check just moves to the assignment site, so a wrong view type still fails with ClassCastException exactly as before. I'm keeping findViewById rather than moving to view binding or annotation binding, because that would be a much larger change than removing warnings.

The same pattern runs through the activities, including ShowListActivity, ExpressListActivity, AddressActivity and OtherLikesActivity, and through CataExtendFragment's view holder, so I'll sweep those too. That includes emptyView lookups and the SwipeRecyclerView field, where inference still picks the narrower type. I also need to check that the compile SDK really offers the generic signature. Beyond a clean build and a screen smoke test there's nothing new to pin down.